Tapping an outbound flight's cabin rules on the international order detail page does not show the rules for that leg. The request that fetches the rules carries the flight date, and the date it sends today is wrong. The rules popup should open for the correct date, for example showing the refund text for 北京-香港.

In IFlightUtils, the rule request builds one SegmentCondition per airline entry and sets its flight date with getDate(airLineInfo.getDepartDate()). On the order detail, departDate holds epoch milliseconds as a string, not a date string. I'm not sure what getDate does with that input. It probably expects a different format, so the condition's flight date comes out wrong and the rules lookup does not match the flight.

I'll parse the value with Long.parseLong, wrap it in a Date, and format it with Utils.formatDateString using REQDATE_PATTERN, which is the pattern the request already uses. I'll add a comment that the detail's dates are epoch milliseconds. I'm not changing getDate itself, because other callers may still pass real date strings. If this method is also reached from search results where departDate is formatted text, the parse would throw, so I still need to check those callers. A chain test should tap the outbound leg's cabinRule on the order detail, wait for the popup, check that it contains the 北京-香港 refund text, and check that the close button dismisses it.